The local variable that holds the ad-list request URL is named `response_url`, but it stores the address being requested, not anything from the response. The name misleads readers. It should be renamed to plainly describe a request URL, with no change in behaviour.

The method builds a Volley `RequestQueue` and fills a local string with `stringFromJNIsplash() + "89"` when `type` is 0, or with `stringFromJNIexit() + "89"` when `type` is 1. It then passes that string to a `JsonObjectRequest` GET. The variable is called `response_url`, which suggests it came from the response, yet it is the outgoing request target. Inside `onResponse` a `response` object is also in scope, so the name invites confusion there too.

I'll rename it to `url` in its declaration, both branch assignments and the constructor argument. Everything else stays as it is, including the empty-string default when `type` is neither 0 nor 1. The variable is local, so nothing outside this method needs touching. I should still check that nothing else in the method's scope already declares `url`, because that would stop it compiling. No test is needed beyond confirming the same URLs are requested for each `type` as before.